The import servlet leaves file streams open, and the import summary is often missing. When an uploaded spreadsheet cannot be parsed, its temporary upload is left on disk. Downloading a results file whose read comes up short never closes the stream. The workbook and the MPP validation stream are never closed either. Separately, the vendor (or any entity) summary vanishes as soon as any other entity is imported later, because only the newest import overall is considered. Streams and uploads should be released on every path, and each entity's summary should reflect that entity's own latest import.

Several handlers in ImportServlet open streams inline and rely on luck to close them. In the results download, resultsIs is closed only in the else branch, after the buffer fills completely. When the file ends early, the code logs "File is too large to process" and returns with the stream still open. The sheet-details handler passes a new FileInputStream straight to WorkbookFactory.create and never closes it or the Workbook. The MPP check does the same with reader.read(new FileInputStream(...)). That first read is expected to throw for non-MPP files, so that path leaks every time.

For the download, I'll wrap the read loop in a try-with-resources on the existing resultsIs variable and drop the explicit close from the else branch. That closes the stream on both the short-read branch and the normal branch, and also if read throws. The short-read logging and the header-setting stay as they are. For the sheet handler, I'll open the stream as a named resource in the try that already exists, so it closes whether create succeeds or throws. I'll call workbook.close() once the sheet names have been copied into the JSON, since nothing after that needs it. The MPP read gets its own small try-with-resources around reader.read. An exception still propagates to the existing handling that maps "Error reading file" to 415, but the stream is released first.

When WorkbookFactory.create fails, the uploaded temp file is useless to the user. They will have to upload again, and nothing else will clean it up. I'll call AttachmentAPIUtil.getInstance().deleteDirectoryContents on the file's parent directory at the top of the catch, before the 415-or-empty decision, so both failure outcomes clean up. It has to sit after the stream is closed, and with try-with-resources the resource is closed before the catch body runs, so the delete won't fight an open handle.

The summary bug is in the query. The derived column importMaxTime takes the maximum IMPORTEDTIME over every ImportHistory row with no filter. The summary query then asks for a row at that time matching the entity and file-name criteria, so any later import of another entity wins the maximum and the summary comes back empty. I could have fetched the rows ordered by time and taken the first. But the derived-column shape is already there, and scoping the subquery is the smallest fix. I'll give importMaxTime the same criteria the summary uses: FILENAME excluding .mpp and ENTITY equal to entityName. I still need to confirm the summary query's criteria use exactly these operators, so the maximum and the outer match agree.

Tests should pin down that a project import made after the vendor imports leaves the vendor summary's file_name as the last vendor file. Ideally they should also check that a failed workbook parse leaves the temp directory empty. Related work elsewhere makes the UDF option import surface a missing field as status 4001 instead of a null-pointer failure. That is covered by its own test and doesn't touch this servlet's logic.